The companies search and companies filter screens keep their list adapter in an injected field called membersAdapter, even though it is a CompaniesAdapter that shows companies. Anyone reading or maintaining these screens is led to think they show members, and the generated injection code repeats the misleading name. The adapter field on both activities should be named for what it holds, and the injection code should follow the same naming. How the screens behave must not change: each still gets its own fresh adapter, and clicking, paging and the filter header work exactly as before.

Right now CompaniesFilterActivity and CompaniesSearchActivity each declare an @Inject CompaniesAdapter field named membersAdapter. Their members injectors keep a Provider<CompaniesAdapter> called membersAdapterProvider and set the field through a static injectMembersAdapter method. The component calls that method on each activity with a new CompaniesAdapter. A comment there even admits the adapter arrives "through members named for a members adapter". The name probably comes from a members screen that these were copied from, and it no longer matches the type or the data.

I'll rename the field to companiesAdapter in both activities. In each members injector I'll rename the provider field, the constructor and create parameters, and the static method to injectCompaniesAdapter, and I'll update the Javadoc that says which field has to stay non-private. The component calls have to switch to the new static method, and the apologetic comment shrinks to simply say that each screen gets its own new CompaniesAdapter. The field has to stay package-visible, because the injector writes to it directly.

I'm not renaming the view callbacks showMembers and showMoreMembers, the memberList parameters, or memberSettings. Those belong to the presenter and view contract, and renaming them would reach into presenters and interfaces, which is a larger and separate change. Keeping this to the adapter name means a tree that compiles with no change in behaviour.

Every use inside the activities has to move over together. In the filter screen that means setAdapter, setShowBottomBorder, the item click listener's getItem, both setNewData calls including the single blank Company used for empty or null results, addData, and the getHeaderLayoutCount check and addHeaderView in showFilters. The search screen has the matching setAdapter, click listener, setNewData and addData. I should also search the project for any other caller of injectMembersAdapter or any other reference to membersAdapter on these two activities, such as tests or other components. Since these injector and component classes look like code a build step produces, I need to check whether the next build regenerates them from the renamed field, so the hand edits and the generated output agree. For testing, a build that compiles is the main check. After that, a quick check that each activity's injected companiesAdapter is not null and is a separate instance per screen. The filter screen should still show one row for an empty result and add its filter header only once.